The ASN.1 helper types in this package have opaque names like spri, sprhHa and sprkh. That makes signatures such as the algorithm-identifier class's parameters field and constructor hard to read and maintain. They should use the descriptive type names instead, with behaviour unchanged.

Today sprBDa holds an ObjectIdentifier algorithm and an optional parameters value typed as spri. It exposes the parameters through spr___69 and accepts them in the two-argument constructor. When parsing a sequence with more than one element, it requires element 1 to be a tagged object for which spr___24() is true and whose tag number, from spr___62(), is 0. Otherwise it throws IllegalArgumentException. The message comes from a string helper class whose name is unclear. The work is purely a renaming pass: spri becomes Asn1Convertible, and the message helper now goes through DrawingParagraph.spr___17. The control flow and the tag check stay as they are.

Because this is a type rename, every caller that passes or receives the old type has to move together. That includes sprVCa, sprxfa, sprXca, sprbDa, sprwM, the sprAA interface and PackageBuilder. Anything else still referencing spri probably needs a look, so that nothing is left half-renamed. A test should parse a sequence with and without the tagged parameters and confirm the same algorithm and parameters come back. It should also confirm that a wrong tag number or a failing spr___24() check still throws IllegalArgumentException.